When the continuation dispatcher handles a list event, it casts its target to ChatStore. The stores that actually reach that path are a different type, so list events are not delivered. Chat code also has no way to fetch a conversation by id into a state holder while keeping the last good value if the fetch fails.

Branch 10 of the dispatcher handles a ListEvent. For a SpecialEvent it checks store.attached and either handles the event or queues it in store.pending. For any other event it lazily builds a ListenerGroup from store.bounded and store.alphaSource. Both paths cast target to ChatStore. The objects passed as target here are ServiceCallback instances, so the cast would throw before any of that logic runs. I am changing both casts to ServiceCallback and leaving the branch logic alone. I still need to confirm that ServiceCallback exposes attached, pending, listeners, bounded and alphaSource with the same meaning they had on ChatStore.

I am also adding a private suspend helper. It calls ApiClient.conversationApi().get(conversationId) and writes the response's data into a StateCell, which is a Compose MutableState<Any?>. If the call throws, the exception is swallowed and the cell keeps its previous value, so a transient network error does not blank the screen. Tests should cover four things. A pre-attach SpecialEvent on a ServiceCallback ends up in pending. The listener group is built only once. A successful load sets the cell. A throwing API call leaves the cell unchanged.